Two bugs in play. After a player loses on time, touching the board still plays a move and can count the result again. Lifting a finger over a full column stops the mover's clock even though no token is played. Neither should happen: the finished game should accept no more moves, and the turn and clock should carry on after an unplayable lift.

At present launchToken sets canAct, clears dropTask and only then reads board.getSelectedColumnIndex, returning when it is negative. So a lift over a full column, which selects nothing, still clears dropTask and sets canAct. That stops the clock for a move that never happens. The timeout handler plays TimeUp and builds the OutcomeData, but it leaves the human's input open, so a later touch can still launch a token. I will move the column check to the top of launchToken and also return when outcome is non-null. Both cases then leave the controller untouched. In the timeout path I will set canAct and awaitingInput the way launchToken does after a move, which closes input at the source. The outcome guard is a second line of defence.

For the tests, GameScreen.tap waits for a human turn, which never comes after a timeout. So I am splitting out a touchColumn that touches whoever's turn it is. The timeout test should touch column 0 and assert that it holds no tokens and the score stays "0 : 1". A new test fills column 6, taps it again, and checks that turn is still 6 and that elapsedTimes[0] keeps growing.